After a notice is sent from the send-notice screen, the agency list that picked the recipients still shows them as chosen. Recipients on the receiving end also get no indication in the services screen that a notice has arrived. Both screens should update on their own.

Right now SendNoticeServerOrgActivity sends the notice through UtilHttpRequest. When the response comes back, it re-enables the right button, and when "ret" is "ok" it toasts "发送成功" and calls finish(). Nothing tells the screen that chose the addressees, so its selection is still there on return. The project already uses EventBus, so the simplest fix is to post EventBusKey.SENDMSGSUCCESS just before finish(). That is better than returning an activity result, because the chooser is probably not the direct caller. The post must happen only on the "ok" branch. A failure keeps the selection so the user can retry.

On the receiving side, IMCImpl needs to handle the "FETCH_BULLETIN" command. It should set MyApplication.isServerMsgVis and post HAVESERVERMSG. Those keys and the subscribers in the agency list and the services screen still have to be added. Tests should check that only a successful send clears the choice, and that an incoming bulletin shows the icon.